When the user picks a category from the grid, the Hot tab keeps showing its old ranking. It never syncs the newly chosen category's ratings from the server when it is next shown, so its top wallpapers can be stale. Hot should sync the new category on its next showing, and a test should prove it.

Today reloadCategory in ActivityMain clears the ad flag on New, Hot and Feature, sets the new category and reloads from the first page. It leaves their shown flags alone. Hot probably runs its sync only on its first showing, so once it has been shown, a category change never syncs again. I clear the shown flag on New and Hot, so both load again when next shown and Hot syncs the current category. Feature keeps its flag, and I update the doc comment to say so. Clearing the flag seems better than forcing a sync inside reloadCategory, because that would hit the server for a tab the user may not open.

The test extends the existing flow in HomeScreensTest. First Hot syncs All, and the Anime top rating confirms that sync has finished. Only then do I change the server rows for Games and Fantasy, so the earlier sync cannot pick them up. After the user picks Games, showing Hot must bring in 4242 for Games. Fantasy must stay at 486, which shows the sync is limited to the chosen category. The query goes through MyDatabase's getWpssByCategory, sorted by ratings descending. AppTest now stops started activities after each test so leftover tasks do not leak between tests.